Tests that check a product details screen after it is recreated have no way to get at the controller behind the screen the shared helper opens. So the V1 details test builds a second screen from the first one's intent and repeats the wait for the product name and the settle. Tests should be able to reopen the screen they already have, without that duplication.

Right now SdkTestSupport.openDetails builds an intent carrying PRODUCT_ID and hands it to open(intent), which returns only the activity. It then waits until textview_product_name has text, calls settle(), and returns the screen. Because the controller is never exposed, detailsV1ShowTheProduct in ProductsTest calls Robolectric.buildActivity on details.getIntent() itself, which creates a second activity. It then copies the same waitFor and settle block just to have something it can recreate.

My plan is to add openDetailsController, which builds the activity with Robolectric.buildActivity(screen, intent).setup(), runs the existing wait and settle against controller.get(), and returns the controller. openDetails then becomes a thin wrapper that returns .get(), so its current callers keep working. I prefer this to adding a recreate helper that only takes an activity, because the controller already supports recreation and lifecycle steps. I should probably check whether open(intent) does bookkeeping that this direct build skips. In ProductsTest, the private openDetails gets a matching controller variant, the duplicated block goes away, and the Robolectric import is no longer needed there. The V1 test should use one controller both to check that the product is shown and to open the image preview.